DragGestureState uses the raw long 9205357640488583168L to mean "no position recorded yet", both when it initialises lastPosition and when it checks for it. The bare literal says nothing to a reader and is easy to mistype. It should read as the unspecified-offset sentinel it stands for.

Right now the constructor sets lastPosition to 9205357640488583168L, and the move handler compares against the same literal. The handler computes the relative path movement only when lastPosition is not that value and the new position differs from it. The comment "unspecified position" is the only hint about what the number means. Other places in the codebase pass the same literal to brushes, and 0L and 9187343241974906880L appear as gradient start and end points. So I'm replacing these magic numbers across files with Offset.Unspecified, Offset.Zero and Offset.Infinite rather than leaving a local constant in each class.

Behaviour must not change. Offset.Unspecified has to hold exactly the same packed long, so the first-event check and Offsets.equal still behave the same. I still need to check how Offsets.equal treats the NaN-packed sentinel, but it compares the same value as before. A test should pin down that the first move event records a position without adding any movement to accumulatedOffset, and that later moves accumulate as before.